The shared binding helper object in the `adapter` package is called `ViewBindingAdapter2`. The name is unclear and suggests a second, throwaway copy, even though it is the one common place every binding class now calls for click listeners, corner radii and similar setup. It should have a name that says it is the common adapter, with every binding class still calling it and behaving exactly as before.

The binding implementations, such as FragmentVipBindingImpl, FragmentToolBindingImpl, FragmentTemperatureBindingImpl and FragmentRecordDetailsBindingImpl, import `adapter.ViewBindingAdapter2`. They call its static helpers inside executeBindings under their dirty-flag checks. In the VIP fragment, back and pay listeners go on boundView1 and boundView9 when `0x14L` is set, and the four channel callbacks go on boundView5 through boundView8 only when `0x10L` is set. The object's doc comment already describes it as the place the other packages' copies point to, so it is the canonical helper. The "2" suffix misleads readers. I'm renaming the object itself rather than adding a forwarding alias. An alias would keep two names alive and invite new code to use the old one.

The rename has to reach every caller, and the helper is called under several names: setClickListener, setOnClick, setOnClickListener, setCornerRadius and setRadius. Java callers also need updating, including the fully qualified reference in DialogImgLayoutBindingImpl and the import in FragmentAllCityWeatherBindingImpl. Any layout XML or other file that references the old name probably needs a look too. Only the receiver name changes: each call keeps its arguments and stays under the same dirty-flag condition. The build is the main test, since any missed reference won't compile. A smoke check should confirm that the VIP back, pay and channel clicks still fire.